The schedule list shows midnight wrongly. A closing hour of 24 appears as "12:00 PM" instead of midnight, and an opening hour of 0 appears as "0:00" instead of "12:00". Both ends of the range should read as normal 12-hour clock times, so overnight or all-day hours look right.

getEndTime turns an hour into 12-hour text. Any closeHour of 12 or more goes to the PM branch. Hour 12 has its own case, and every other hour prints as closeHour - 12 followed by "PM". So 24 becomes "12:00  PM", which is noon, when the value means midnight. The start-time formatter below it has an else branch that prints the raw hour. An hour of 0 comes out as "0:00  -", which is not a valid 12-hour time.

I'm keeping the change local to these two formatters. I'll add an upper bound of 24 to the PM test in getEndTime, so 24 falls into the AM branch and prints as 12 there. In the start-time else branch I'll map 0 to 12. Noon and hours from 13 to 23 keep their current output.

Tests should check these cases:
- getEndTime(24) gives "12:00 AM".
- The start formatter turns 0 into "12:00  -".
- getEndTime(12) matches its current output.
- getEndTime(13) gives "1:00  PM".